ProfileRepository's getConnectors carries its own copy of the try/catch logic that turns a remote response into Success or Error and logs unexpected failures. The wallet calls in SessionRepository already use that same logic from a private helper. Two copies can drift apart. Every repository should handle results and errors the same way.

Right now getConnectors switches to ioDispatcher and calls remoteDataSource.getConnectors(). It returns Success when the response hasData, and Error with getMessage() otherwise. A RequestException is mapped through fetchMessageOrError(). Any other Exception prints its stack trace and is mapped with toErrorMessage(). SessionRepository does the same work in a private call helper that is tied to its own ioDispatcher, so ProfileRepository can't reuse it. Rather than copy the helper into another class, I'm making it an internal top-level apiCall that takes the dispatcher as a parameter. SessionRepository's policyUrl override moves above the helper so it stays inside the class. After that, getConnectors becomes a one-line call to apiCall.

The new version must behave the same on every path. That holds only if the shared helper keeps the RequestException branch, the stack-trace print and the toErrorMessage fallback, so I still need to check that. A test should cover getConnectors in four cases: data returned, no data, a RequestException thrown, and a generic exception thrown. Each case should produce the expected ApiStatus and never rethrow.